Searching for several train numbers at once sometimes produces a request for the wrong URL, because searches that run concurrently share one request builder. Each search, including its detail lookup, should always request exactly the URL it set, regardless of how many searches are running.

In TrainSearchRepositoryImpl the detail lookup calls requestBuilder.url(it) and then requestBuilder.build() as two separate steps on a builder that the class shares. The loader also sets a URL on that same builder and builds from it, and a check for each typed number can run at the same time. Another thread can therefore overwrite the url between one thread's set and its build, so a search or a detail fetch may go to another query's address. I am keeping the shared builder, because the loader reaches it as a field on the repository. Instead, every set-and-build pair locks on the builder instance itself. The loader and the repository have to use that same monitor, so the loader's pair gets a matching synchronized block.

The lock only covers setting the url and building the request. The blocking execute() runs outside it, so the requests themselves still run in parallel. Setting the url is still where an href that is not a full http(s) URL throws IllegalArgumentException. The lock is released when that exception escapes, and the exception still leaves searchTrain as it does now. The class comment needs to describe the new rule. A test should start many concurrent searches with different URLs and assert that each request goes to its own URL.